Sign-in and logout in SessionManager no longer match the updated backend API client. The native login result and profile shapes have changed, and so have the session listing and revocation calls. The code needs to work against the current API so users can sign in and log out again.

Right now, after native login, SessionManager builds a StoredSession from result.accessToken and takes the UserProfile id from nativeProfile.id. The regenerated API model probably exposes the stored credential as result.session and the user identifier as the profile's sub claim, so those references break. On logout it calls api.value.listSessions() and revokeSession(id). The client now seems to offer fetchV1Sessions(), which returns a wrapper holding a sessions list, and deleteSession(id). I'll follow the new names rather than add an adapter layer over the old ones, because the old calls no longer exist.

The behaviour should stay as it is. Blank name and email still become null, and the last profile flag stays false. Logout still revokes only the session marked isCurrent and does nothing when none is marked. CancellationException is still rethrown. Other callers of the old names still need a look. Tests should check that the stored session carries result.session, that the profile id equals sub, and that logout deletes only the current session.